MonitorService calls helper names that no longer exist, so the build breaks. It uses IntentHelper.equal and RingController.start, while the shared helpers now go by equalsNullable and play. The STOP_RING handling and alert ringing should compile again and behave as they did before.

Right now onStartCommand checks the action with IntentHelper.equal. That comparison has to treat a null action as valid, because a START_STICKY restart delivers a null intent. The alert path calls RingController.start with the alert id, the alert, the computed limitSeconds, false, and a RingCallback. Other callers, such as MonitorPlugin and TauriActivity, have moved to IntentHelper.equalsNullable and RingController.play. IntentHelper now only exposes equalsNullable and stopRing, so this file no longer matches the helpers it calls.

I'll rename the two call sites and leave the arguments alone. I won't add compatibility aliases, because that would keep two names for the same helper. equalsNullable treats two nulls as equal, so a null action still does not match STOP_RING. The limitSeconds calculation, including the case where until is 0, stays the same. A test should check two things. A STOP_RING intent must still stop the ring, and a null intent must not crash. The ring limit must still fall between 1 and 60 seconds, or be 0 when until is 0.